When the library moves a jib crane's hook and then asks the crane to update its dynamic properties, the crane does not send the new hook state on the next SVG frame. The client keeps drawing the jib angle, caret distance and hook height from the first frame, so the animation stalls or shows stale positions. After such an update, the next attribute collection should report exactly the jib angle, the caret distance and the hook height. This keeps the on-screen crane in step with the simulation.

The jib crane's view state is driven by bit flags in DefaultStyles. Today STATIC_PROPERTIES is 16 and DYNAMIC_PROPERTIES is 32. Those values also belong to SVG_SHAPE, TRANSFORM_CHANGED, LANE_COLORS, VISIBILITY_CHANGED and PROPERTY_COLOR, and Z_CHANGED is 64, the same as ROTATION_CHANGED. If any of these flags share one mask on a shape, setting or clearing one also sets or clears another. My best guess is that the first-frame pass clears a bit that updateDynamicProperties later relies on, or that the dirty mark it sets is read as some other change. Either way, collectSvgAttributes does not report jib-angle, caret-distance and hook-z after the library moves the hook.

Renaming or rewiring the jib crane's own code would only hide the problem. The cause is the overlapping constants, so I will give them distinct values. DYNAMIC_PROPERTIES becomes DIRTY_STATE, so marking dynamic properties also marks the shape dirty and gets it picked up on the next frame. STATIC_PROPERTIES moves to 64 and Z_CHANGED to 512. I still need to check every mask that combines these flags against the new values. In particular, 64 is also SVG_LONLAT_FLAG and FILL_COLOR, so I must confirm those never share a field with STATIC_PROPERTIES. I also need to check the value of DIRTY_STATE itself.

The test should match real use. It launches an ExperimentHost, steps once, and builds a JibCrane on a Level in a World. It then renders the first frame through updateSVGProperties, calls updateDynamicProperties the way the library does, collects the SVG attributes and closes the host. It should assert that the collected names are exactly jib-angle, caret-distance and hook-z, in that order. An exact match also catches stray static attributes or a missing hook height.